Across the app, layout sizes are written as the raw numbers -1 and -2, with comments explaining that they mean match-parent and wrap-content. The code should state the sizing intent directly, so readers don't have to decode magic numbers or rely on comments that can drift.

In SlideShowImageView.initView the view pager gets RelativeLayout params built from -1, -1 so that it fills the view. The indicator gets params built from -2, -2, followed by pixel margins and bottom-right alignment rules. Comments above each line translate these numbers. Behaviour is correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is readability. The fix is to use the named constants on LayoutParams. Inside this RelativeLayout subclass the unqualified LayoutParams already refers to RelativeLayout.LayoutParams, so no new import is needed. The comments shrink to the part that still carries information: the pager fills the view, and the margins are in pixels.

The same pattern appears elsewhere, so I'll fix it everywhere in one sweep. That covers the base activities, the video and crop activities, the pager adapter, ActionSheet and CoverProgressView. For the window in the crop activity I'll use WindowManager.LayoutParams, which needs an import there. The stale MATCH_PARENT comment in the video activity probably needs trimming too. Since the constants have the same values, no behaviour changes. A quick visual check of the slideshow layout is enough, and no new test is needed.